The shared event-printing listener in AdExample also shows the interstitial whenever it gets an ad, but only because its display name equals "interstitial". Showing the interstitial on receipt should belong to the interstitial's own listener, so that printing events and acting on them stay separate.

Today PrintingListener is a final inner class that only prints events, except in onReceiveAd. There it checks that interstitial is non-null and that name equals "interstitial", and if so calls interstitial.show(). That puts behaviour on a string meant for log output. Renaming the label would quietly stop the interstitial from showing, and the banner listener carries a dead branch it never uses. I want PrintingListener to just print. The interstitial-specific part goes into interstitialListener itself as an anonymous subclass that overrides onReceiveAd, calls super to keep the log line, and then shows the interstitial.

For that, PrintingListener can no longer be final. I drop the null check because this listener is probably only attached to interstitial after it is created; that ordering still needs a look. A test should pin down two things: a received interstitial ad still prints "interstitial: onReceiveAd" and calls show(), and a banner receive only prints.